The performance endpoints (affiliate clicks, earning per click, payouts, affiliate revenue, cancellation rate, customers, conversion rate, both revenue charts, and total page views) return an unclear type, `xc.l_2<*>`. Callers cannot treat these as standard reactive streams, so they cannot compose them, handle errors or schedule them the usual way. The other report services share the same problem. These getters should return RxJava 3 `Observable`, as every other service's getters should, so the whole reporting API exposes one recognizable stream type. Endpoint paths and query parameters must stay the same.

Each getter in `PerformanceService` is a Retrofit `@GET` method. It takes a `@QueryMap` of period keys and returns `l_2<*>`, imported from `xc`. What `l_2` is remains unclear. Nothing in the interface explains it, and no caller can rely on standard operators against it. The paths themselves matter and are easy to get wrong. Affiliate revenue lives under the shop-wide `api/v3/performance/` path. The two revenue chart endpoints are a pair, and picking the wrong one returns the other role's figures. So this change touches only the return types and the import, and leaves the paths and parameters alone.

I'm choosing `io.reactivex.rxjava3.core.Observable` for every getter. The sibling interfaces get the same treatment: `AffiliateSalesService`, `SalesService`, `SubscriptionService`, `GarveNixService` and `EarningService`. A single shared type means callers can mix streams from different services without adapters. `Single` would arguably describe a one-shot HTTP response more precisely. But switching only some services to it would split the API, and `Observable` matches what the rest of the codebase is moving to. I keep the star projection, `Observable<*>`. Typing the response bodies is a separate change, and guessing body types here would risk wrong deserialization. The widget fetch methods further down the file are not getters, and I leave them as they are.

Several other pieces have to move with this. The Retrofit builder that creates these services probably needs an RxJava 3 call adapter factory registered. Without one, Retrofit fails when it builds the proxy method, not at compile time, so I still need to check the builder. Any code that subscribes to or converts the old `l_2` values also has to be updated to RxJava 3 subscriptions. That includes error handling and scheduler choice, since the old behaviour there may have differed. The other changed files cover the remaining services' imports and signatures.

A test should build the service through the real Retrofit setup and call one getter from each interface. It should confirm the result is an `Observable`, that it emits the response once, and that it surfaces HTTP failures as errors. Against a mock server, it should also pin down the request paths, especially affiliate revenue under the performance path and the two distinct revenue chart paths. It should also check that the period map entries arrive as query parameters unchanged.